The Umrah permits page (UmrahPermitsFragment) needs things from the main permit view model that it does not offer today. The page needs to know which tab is selected. It needs the current permits and the canceled reservations as nullable lists, a loading flag, the error and navigation streams, and the surveys its permits ask for, so that service ratings can be requested. Without these the page cannot show its permits or its pending surveys in the same way as the rest of the permits screens. It also has to change tabs safely when no tab is given.

MainPermitViewModel already holds reservationsFlow, allPermits, canceledPermits, loading, error and navigation, and it builds permitSummary from reservationsFlow. The Umrah page reads its state under other names. It wants a tab position, a way to set it, and a survey list made from the reservations. It also calls updateSelectedTab. The view model exposes none of these yet. The page is also getting its own GetServicesRatingUseCase injected for the surveys, so it needs a stream of survey items to drive it.

I would rather expose thin adapters over the flows that already exist than build a second view model or copy state. I will add a tabPosition MutableStateFlow and updateSelectedTab. currentPermits and currentReservations will map allPermits and canceledPermits to nullable lists of PermitHistoryReservation. reservationLoadingState will map loading to whether it is NoneTag, and that mapping needs a check: it may be inverted relative to what "loading" means. reservationErrorState and navigationState will just return the existing flows. For surveys, I will flatten reservationsFlow. Any reservation whose toPermitServiceType() is null gets skipped. For each permit I match SurveyFlag against Survey.values(), drop Survey.NOT_NEEDED, and build a SurveyItem with the service type and resID. A null reservation list or null permits list becomes empty, and an unknown flag produces nothing.

On the fragment side, the tab callback now passes tab?.position ?: 0, so a null tab falls back to the first tab. A test should pin down the survey mapping. It should cover NOT_NEEDED permits, permits with an unknown flag, and reservations without a service type, all of which yield nothing. It should also check that one item is produced per qualifying permit, and that updateSelectedTab changes tabPosition.